Auto-focus requests from the capture screen sometimes reach the decode thread before it has a message handler, so a shot can fail or silently do nothing. Dismissing the first-run guide with a key should only close the guide, not let the key be handled further. Both should work reliably.

The two auto-focus paths in ACapture, the shutter path and the one that also disables mFlashButton, pass mHandler.mDecodeThread.mHandler straight to CameraManager.requestAutoFocused. That field is probably only set once the decode thread is running, so reading it directly can hand over null, and the result message is lost. I will switch both call sites to the decode thread's getHandler(). I still need to check that this accessor exists and waits until the handler is ready, rather than adding a sleep or a null check here. The try/catch that shows the cap_catch_exception toast stays as it is.

In the novice-guide branch, after Setting.setNoviceGuide(false) and Setting.save(), the code falls out of the if/else and runs whatever comes after it. Returning ret right there makes dismissing the guide the only effect. The else branch still calls PrepareDestroy() and finish(). A test should press the shutter in mode 0 and check that recognition reaches NoteEditor.